When a released emoticon is opened from the plaza list, the first tap on its like button should count: the count shown should become 1 and the server should record the like. This needs to be covered by a test so it does not silently break.

EmoticonMakeTest currently goes through making an emoticon and releasing it. It checks that the plaza endpoint returns the new title with module_type 14, and that the title is shown on screen. It stops there and never opens the released item. The like flow from the list is the part that is in doubt, probably because the detail screen opened from a list item starts without its like state and misreads the first tap. I will look at how the detail screen is fed when it opens from iv_square_1 and fix whatever goes wrong there.

I am extending the existing test rather than writing a new one, because it already has a released item on the plaza list. It should tap iv_square_1, then layout_like. Then it should assert that tv_likes on the top activity reads "1", which needs an import of R. It should also call the plaza endpoint again and check that it now returns likes_count 1. Checking both the UI and the server result catches two cases: a tap that toggles only locally, and a tap that is sent but not shown.